The notification builder is wired to internal helper packages (`app.core.internal...`, `app.push.helper.model`) and to builder and style classes with unclear names (`j_2`, `h_2`, `g.h.a.o`). It sets their fields directly instead of calling any documented API. Related push and FCM code is moving to the `com.moengage` core and push-base classes. This builder should do the same and use androidx's `NotificationCompat`.

User-visible behaviour must not change:
- compact and big-style layouts still truncate title, text and summary to the same length;
- the delete and tap intents stay the same;
- the big-picture style, its summary rule and the `moe_rich_content` channel stay the same;
- auto-dismiss works as before.

Today `NotificationBuilder` takes a `NotificationPayload`. For compact or big-style layouts it truncates title, text and summary through `g.h.a.o` to `SIZE` and stores them in a `ContentParams`. An empty summary becomes "" instead of being truncated. Everything downstream works on a `j_2` builder and an `h_2` style by poking fields:
- `builder.B.deleteIntent` and `builder.g` hold the pending intents;
- `richContentStyle.e` holds the bitmap;
- `builder.m` holds the style, bound manually only when it differs;
- `builder.y` gets "moe_rich_content".

These names are unclear and tie the class to internals that the neighbouring code is dropping. `NotificationTask`, `PushNotificationUtils` and `FcmHelper` are switching to `com.moengage.core.Logger`, `MoEUtils` and `com.moengage.pushbase.internal.model`, so this file has to follow.

I plan to type the builder as `NotificationCompat.Builder` and the style as `NotificationCompat.BigPictureStyle`, and express each field write as the matching setter:
- `setDeleteIntent` and `setContentIntent` for the intents;
- `bigPicture`, `setBigContentTitle` and `setSummaryText` for the style;
- `setStyle` for binding;
- `setChannelId` for the channel.

The old manual check (`builder.m != richContentStyle`, then bind) exists only so the style is not attached twice. I expect `setStyle` does the same comparison internally, so I drop the hand-written guard instead of copying it. That is worth confirming in the androidx version the project uses.

Whatever `j_2.c` did to the title is probably what `setBigContentTitle` does anyway. I still want to check that the big title is not left untrimmed.

The truncation helper `g.h.a.o` has no obvious counterpart I want to depend on. I'll add a small private static helper in the class with these rules:
- a null string stays null;
- a string no longer than `max` comes back as-is;
- anything longer is cut to its first `max` characters.

The comment says 63 characters, which should match `SIZE`. Keeping the helper local avoids reaching into another package for a one-line operation. The `MoEUtils.isEmpty` check on the summary keeps its place, so an empty or null summary still becomes "" on compact and big-style layouts. The non-compact branch still copies the content fields straight across.

`contentParams` becomes a `NotificationContent`. The code assumes that type has a three-argument constructor for title, text and summary, and exposes those fields. I need to look at `com.moengage.pushbase.internal.model.NotificationContent` to be sure. `StringUtils.isEmpty`, `CommonUtils.isEmpty` and `StringUtils.getBitmapFromUrl` all map onto `MoEUtils`, which also needs a quick check that `getBitmapFromUrl` exists there. `Logger.error` and `Logger.verbose` become `Logger.e` and `Logger.v`, matching the other files.

Several things should stay as they are:
- the delete request code is still `notificationId | 0x1f5`;
- the tap intent still uses the bare id;
- landscape images are still scaled to the screen width;
- the N-or-later/empty-summary rule still decides the summary line;
- the auto-dismiss alarm still fires at `autoDismissTime * 1000L` with `RTC_WAKEUP`.

Any other callers that passed a `j_2` into `setPendingIntents` or `addRichContent` must now pass a `NotificationCompat.Builder`. I'll search for them.

A test should pin down the truncation:
- a 64-character title in a compact payload comes out at 63;
- a 63-character one is untouched;
- a null title stays null;
- an empty summary yields "".

It should also check the rich-content path:
- with a landscape bitmap, the builder ends up with a `BigPictureStyle` carrying the title;
- on N and later the summary is the text;
- the channel id is "moe_rich_content".

When the image download fails, the builder comes back without a style. Finally, the delete and content intents should both be set with the expected request codes.